In SemaphoreSegment, the constructor's third parameter and the first parameter of onCancellation are both just called `i`, so a reader cannot tell what either value means. Give them names that say what they hold, without changing behaviour, so the semaphore segment code is easier to read and maintain.

The constructor of SemaphoreSegment passes `id`, `previous` and an int called `i` straight to the Segment superclass. In onCancellation, a different `i` is the slot position that gets set to the CANCELLED marker before onSlotCleaned runs. The same single letter stands for two unrelated things. In the constructor it is probably the initial pointer count that Segment tracks, so I am naming it `pointers`. In onCancellation it indexes the `slots` AtomicReferenceArray, so `index` fits.

This is a rename only. The values are forwarded and used the same way, and the comment about marking the slot before cleanup still holds. Because Java parameter names are not part of the call signature, callers of the constructor and overriders of onCancellation do not need to change. I will still check that Segment's own parameter names read consistently with these. No new test is needed; the existing semaphore cancellation tests should keep passing unchanged.